The news screen is only a placeholder today. It should list the user's favourite feed sources and open a subscriptions screen that lists every source, named in the user's preferred language, where favourites can be marked. Tapping a source should open its feed with the system.

NewsActivity currently extends SimpleScreenActivity and only sets a layout, so nothing about it is injected. I'm moving it onto BaseActivity with an RssViewModel and adding a subscriptions activity plus two list fragments, one for all sources and one for favourites. BaseActivity subclasses call getUiControllerComponent().inject(this) from inject(), so the Dagger component needs an inject method for each new activity and fragment. Without them, the calls have no matching method and the build fails. That is the whole of the change to the component interface. RssViewModel also needs a ViewModelModule binding so the factory can build it.

I'm keeping one shared view model rather than one per screen, because both screens read the same sources. The favourites fragment is rebuilt in onResume so that marks made in the subscriptions screen appear when the user comes back. Tests should pin down several things. Names must follow the language preference, with English by default and Arabic when it is set to "ar". A source marked in the subscriptions screen should appear in the favourites after a resume, and the empty label should show when there are no favourites. A click should fire an ACTION_VIEW intent with the source's url.